Every job test class has to remember to point DeeplinkManager and DeeplinkUtils back at the current test's application. Forgetting it makes deeplink tests depend on which test ran first in the process. The shared test host should take care of this, so no single class needs to.

Today DeeplinkJobsTest, PageJobsTest and ArticleJobsTest each have a `@Before sameApp()` that calls the `AppHost.rebind` extension from the view helpers. FacetJobsTest keeps its own private copy of the same Unsafe-based rebind. The underlying cause is that these Kotlin objects resolve their lazy DI members once per process. Robolectric builds a fresh application for every test, so from the second test on, those lazies would still point at a stale DI unless they are reset. I could keep the per-class hooks. That leaves two copies of fragile reflection code and a step that any new test class can easily miss.

I'll call `rebind(DeeplinkManager, DeeplinkUtils)` in `AppHost.before()`, before the stub server starts, and keep a single rebind implementation. The helper extension and FacetJobsTest's private copy both go away, so I'll check that the one in AppHost compiles. Rebinding installs new lazies: the DI member takes the application's DI at once, and the others resolve on first use, when the test's application exists. Then I'll drop the four `sameApp` hooks and their now-unused imports. A check should run several job test classes in one process and confirm that deeplink routing still works in tests that are not first.